In the expandable list adapter, the local array holding the checked state of one group's children is named `getChecked` in two places: the child-view binding and the checkbox-change handling. The name reads like a getter method rather than a variable. That makes the binding and check-counting code harder to follow and easy to misread when someone maintains the selection logic. A clearer name that says the array holds per-child checked flags is wanted. The adapter's behaviour must stay exactly the same.

Right now, when a child view is bound, the adapter clears the checkbox's old listener. It then either reads the group's boolean array from `mChildCheckStates` and restores `setChecked(getChecked[childPosition])`, or, on first bind, allocates a new all-false array sized by `getChildrenCount(groupPosition)`, stores it, and unchecks the box. In the check-change path, the same kind of local, again called `getChecked`, is fetched or freshly allocated. The code writes `value` at `childPosition` and mirrors it into the model via `setSelect(value)`. It counts the true entries over the group's list size and finally puts the array back into `mChildCheckStates`. Nothing is broken. The problem is the name. `getChecked` looks like a method call, and the inline comment has to explain what the variable actually is.

I am renaming the local to `childChecked` in both scopes and updating the trailing comment so it matches the new name. Renaming is all I want here. Pulling the fetch-or-allocate logic into a helper would be a natural follow-up, because both sites repeat it. But that changes structure, and I want this step to be provably behaviour-neutral. Each variable is local to its method, so nothing outside these blocks refers to it. There are no field or interface names to chase, and the declaration styles (`boolean[] x` versus `boolean x[]`) can stay as they are.

Since this is a pure rename, existing behaviour tests are the right check. Binding a child in a new group should leave it unchecked and register an array for that group. Rebinding after a check should restore the checked state. Toggling a child should update both the stored array and the model's `setSelect`, with the count reflecting the checked children. Compilation will catch any reference I miss.